The helper classes around VideoControlView are hard to read. They spell out fully qualified names for types in the same package or already imported, and their parameters have run-together lowercase names like hidesystembartask. Clean up these names for readability without changing behaviour.

VideoControlViewHideSystemBarTaskRunnable lives in the com.vallatia.banyan.devices.sdk.android.drm.player package. Its field and its constructor parameter still refer to com.vallatia.banyan.devices.sdk.android.drm.player.VideoControlView.HideSystemBarTask in full, although VideoControlView is in that same package. The nested type can be written VideoControlView.HideSystemBarTask with no import. The parameter name hidesystembartask is also hard to scan, so I'll rename it to camel case. The task field keeps its name and type, so nothing that reads it needs to change, and the class stays package-private.

The same cleanup applies to the sibling listener classes. Their parameter names become controlView, optionListAdapter and parent. The item click listener's implements clause can use the imported AdapterView. Other helper classes probably need the same pass.

No behaviour changes, so I don't plan a new test. A compile is enough, plus checking that existing callers still build. The field names the callers use stay the same.